The writing service keeps two separate constants, both set to 7, for its single ongoing notification. The foreground start uses one of them and the periodic and immediate refreshes use the other. In the announcement code, the 650 ms guard margin is written out as a literal, even though the class already has a named constant for it. If someone changes one copy and not the other, refreshes would post a second notification, or guards would drift from the intended margin. The notification id and the guard margin should each be defined in exactly one place.

Right now `WritingService` declares `NTF = 7` and `FOREGROUND_ID = 7`. Both `notify` calls use `NTF`: the one in the tick that refreshes at most every 15 s, and the one that refreshes immediately when foreground. The constants only agree by coincidence. Android replaces a foreground notification only when the id matches. Otherwise it posts a new one. So if either value were edited, the refreshes would stop updating the visible notification. I'm dropping `NTF` and pointing both `notify` calls at `FOREGROUND_ID`. The alternative, keeping `NTF` and switching the foreground start to it, would leave a name that doesn't say what it is for. I still need to check that every other use in the file, especially the `startForeground` call, already goes through `FOREGROUND_ID`, and that no other use of `NTF` remains.

The same kind of duplication exists for the announcement guard. `ANNOUNCEMENT_GUARD_MS` is 650L, but the tone path and the media-player path both pass a bare `650L` to `guardAnnouncement`. I'm replacing both with the constant and updating the tone comment so it names the margin rather than a number that could go stale. The 350 ms tone length stays a literal, because it has to match the `startTone` duration a few lines below.

None of this changes behaviour, since the values are identical. A test could check that a refresh while foreground posts under the same id used by `startForeground`. It could also check that `guardAnnouncement` receives `ANNOUNCEMENT_GUARD_MS` for both tones and clips.